Job J53, adding a blood sugar reading from the add screen, has no end-to-end check at the screen level today. The existing tracker tests save and read readings through the view models only. Nothing confirms that a user who opens the add-sugar screen with no existing reading, picks a date, a time and a "measured at" option, enters a value and taps save ends up with that reading stored under the option they picked. A regression there would go unnoticed, so a test is wanted that exercises the real screen and then checks the stored history.

The nearby test already covers the data layer. It adds readings and then queries `BandHistoryViewModel.sugarDateWiseDataRange` over a window from a week ago to tomorrow, with an option index, and expects 2 readings under index 0 and 1 under index 3. What it never touches is `BandAddSugarActivity` itself. That activity collects the date, time, measured-at option and concentration, and then saves. The gap is in that wiring: for example, the option picked in the list could map to the wrong index when it is sent, or the date and time could be put together wrongly.

I plan to drive the activity with Robolectric (`buildActivity(...).setup()`) and not write another view-model-level test, because the view-model path is already covered. Opening the screen probably shows a loading dialog, so I first wait until `ShadowDialog.getLatestDialog()` is null or no longer showing. Real pickers are awkward to drive in Robolectric. Instead I set what they would set, through `setDate`, `setTime` and `setData("Fasting")`, and I fill `cbacDateEt` so the screen's validation sees a date. Then I type 95 into `cbasConcEt`, click `cbasButton` and wait on `isFinishing`, which marks a successful save. These setters and the binding getter have to be reachable from the test, and that still needs a check.

The assertion queries the same week-to-tomorrow window with option 1 and expects exactly one reading. This pins down that "Fasting" is stored as index 1. I assume the test starts from a clean backend per test, as the `@Before` setup suggests, so the count is not polluted by other tests. The imports for `Robolectric` and `ShadowDialog` have to be added.